On the product detail screen, a product that comes in several variants (for example a TV offered in different screen sizes) does not show any way to switch between those variants. Shoppers should see one row per variant group, with the group's name and the currently selected value. Tapping a row should let them pick another value, and choosing one should load that variant's product, so the title and the selected value update to match.

Today renderProduct fills in the feature section, the description and the rest of the overview, but it never touches product.variants, so binding.variantsContainer stays empty. The switcher pieces probably already exist: the VariantSwitcherDialog and the VariantSideEffect handling, which I read as loading the chosen variant through dialog callback kind 3. That flow still needs a check. So the gap is only on the rendering side. I will clear the container first, because renderProduct runs again when the chosen variant's product loads, and without that the rows would pile up. For each variant that has variantItems I inflate an ItemVariantSwitcherBinding row. The title comes from variant.title and falls back to facet. The shown value is the facetValue of the item whose id matches product.id, or empty if none matches. A variant with null items is skipped.

On tap, the row opens the dialog with a Bundle carrying "title" (the facet), "variants" as a parcelable list, and "selected_v_id" only when product.id is non-null. These key names have to match what the dialog reads, and the items need to be Parcelable. I show the dialog on childFragmentManager so its result comes back to this fragment.

A test should deep-link to the 55" Sonora TV, see "Screen Size" and "55\"", tap the row, choose "65\"", and then see the 65" title with "Screen Size" still present.